When adding a new asset, any non-empty net capacity is accepted. Decimals like "12.5", non-numeric text or numbers too big for an int reach the submit step, where converting the capacity to a whole number fails instead of the user being told what is wrong. The form should reject such input with a clear message asking for a valid net capacity and send nothing.

Right now the submit handler only checks that assetName, assetVisibleAddress and netCapacity are non-empty. It then checks the latitude, longitude and assetGooglePlaceAddress. Outside demo mode, it builds the Retrofit call with Integer.parseInt(netCapacity). The comment there already says parseInt throws on text that is not a whole number or is outside the int range, such as "12.5". So bad input is never stopped before that point. I want the check to sit in front of the location check, so the user hears about the capacity first, and so the demo path rejects the same input.

I'd rather not wrap parseInt in a try/catch deep in the network branch. That would leave demo mode accepting garbage. A plain pattern of one to nine digits keeps every accepted value inside the int range, so parseInt can no longer throw and its warning comment can go. The cost is that ten-digit values that would still fit an int get refused. I accept that. Signs, spaces, decimals and leading-plus input are refused too. On failure I show a Toast saying "Please enter a valid net capacity" and skip the rest. A test should type "12.5" and a ten-digit value, press submit, and check that this toast appears and no asset is sent.